The image-sharing callback in the share screen is hard to read. Its fields are named `$fragment` and `$item`, and a local variable is named `uri2`. These names say nothing about their purpose and do not match the rest of the share code. Rename them to clear, ordinary names without changing behaviour, so the class can be maintained alongside its neighbours.

ShareImageAction is a Function1 that receives a Uri for the created PNG. It builds a SEND intent with the Uri as the stream extra, sets the type to image/png and grants read permission. It sets the package to the chosen MenuItem2's id when that id is non-null, then calls startActivity on the stored ShareFragment. The logic is fine. The problem is naming: the dollar-prefixed fields and the `uri2` local are unclear. Other share classes are getting the same treatment, such as `isChecked` in CheckedChangeListener and `onResult` and `map` in CreateImageContinuation, so I am matching that style.

I am renaming `$fragment` to `fragment`, `$item` to `item` and `uri2` to `uri`. I will leave the constructor signature, the Lambda arity and the intent contents untouched. The fields are public, so anything that reads `$fragment` or `$item` from outside would break. I still need to search the project for such accesses before renaming. No behaviour test is needed beyond checking that it still compiles. If an existing test covers this callback, it should still see the same action, type, stream extra, flag and optional package on the started intent.